The profile model classes mark their JSON fields with annotations whose types are unclear (c.d.c.a.a_2 and c.d.c.a.c_2). Nobody reading ProfileDetails can tell which fields are exposed or how the server keys map to them without looking those types up. The same unclear types appear in the sibling models. These fields should carry the standard Gson annotations instead. Every field must keep exactly its current server key, so profile responses still fill ProfileDetails as they do today, and the models read like ordinary Gson models.

Today every field in ProfileDetails carries two annotations, both fully qualified. One is c.d.c.a.a_2, which takes no argument. The other is c.d.c.a.c_2, which takes the server's key name, such as "FirstName", "EmailID", "IDProofType" or "Balance". Both names are unclear. The way they are used matches Gson's Expose and SerializedName exactly: a marker with no argument, plus a key-name annotation on each field. The sibling models follow the same pattern. ProfileData uses only the key-name one. UserInfo imports both and uses them on its fields and on its nested BannerUrls class.

The problem is readability, and the risk that comes with it. Anyone touching these models has to know what a_2 and c_2 are before trusting the JSON mapping. Tooling and reviewers cannot tell these are Gson annotations. So I am replacing them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, one for one. ProfileDetails already writes its annotations fully qualified and has no imports for them, so I keep that style. That leaves the import block alone, and each field reads the same as before apart from the type name. UserInfo already imports the two types, so there I only swap the imports and the short names. I am not adding aliases or wrappers around the old types. That would keep the unclear names alive, which is the thing to get rid of.

The main edge case is the key strings. They have to stay exactly as they are, capitalisation included: "EmailID" and "IDProofNo" must not drift to other spellings, or Gson will quietly leave those fields null. The field types stay untouched too. pinCode stays a boxed Integer, so a missing PinCode is still null, and balance stays a Double. In ProfileData the same keys are Strings, which is why values need parsing when they move between the two classes. I keep Expose on every ProfileDetails field that had the marker. If the Gson instance is built to skip fields without Expose, nothing is lost; if it isn't, the marker is harmless. ProfileData never had the marker, so it gets SerializedName only. I don't change that asymmetry here. The order of the two annotations differs between files, and that order doesn't matter.

Other code has to move with this. ProfileDataCallback implements the callback type from the networking layer under unclear names (d_2, b_2, E) and reads the body through the field response.b. It should become retrofit2 Callback<ProfileDetails>, with onResponse taking Call and Response, and it should read the body through response.body(). The per-field try blocks and the trimmed values saved with D.b stay as they are. Other listeners probably follow the same pattern and still need a look. Once nothing refers to the c.d.c.a types, they may be removable, but I'll check for remaining uses first. The build also needs Gson and Retrofit available under their real packages. That is probably already true, but it needs a look.

One thing I notice and leave alone: the callback reads response.body() once per field without a null check. That is outside the scope of this rename.

A test should deserialize a sample profile JSON containing every key into ProfileDetails using Gson. It should assert that each field is filled, check once with a default Gson and once with one built with excludeFieldsWithoutExposeAnnotation, and confirm that a JSON without PinCode leaves pinCode null rather than failing. Serializing ProfileDetails back out should produce the same key names, which pins the mapping against typos.